In the authentication method of SecurityAuthenticateService, the user detail service that is looked up from the application context sits in a local variable called just "bean". The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name with no change in behavior.

Right now the method pulls a SecurityUserDetailService from applicationContext.getBean inside a try block and turns any BeansException into a RuntimeException with the message "SecurityUserDetailService not found". It keeps the result in a local named "bean". Further down, after the pre-handlers run, that same variable is used to call loadUser(username, password). By the time a reader gets to that call, "bean" tells them nothing, and the name doesn't match the other typed references around it.

I'll rename the local to securityUserDetailService, which matches its type. This is a pure rename of a local variable. The declaration, the assignment inside the try and the loadUser call are the only places it is used in the method. The lookup order stays the same, and so do the exception message and the post-handler flow. No other file refers to a local, so nothing else changes. The existing tests should still pass with no edits, and I don't need any new ones.